In the reversible thruster allocator, the loop variable for the forward slot of each forward/reverse pair is called `mate`. That name suggests the partner thruster, but it actually holds the forward slot's own index, while the partner sits in `reverse`. In the cap-constraining pass of the solve and in the later pass that zeroes the weaker side of a pair firing both ways, it is easy to misread which side is being capped or zeroed. I want the naming to make the forward and reverse roles obvious. Behaviour must stay exactly the same.

Two loops in this class walk `activeSlots` by index. Both skip any slot whose `reverse()` is true and skip forward slots that have no reverse partner. The first loop, inside the solve, reads `optimalForces` for the forward slot and for its reverse partner. It builds a cap from the larger of the two `maximumForces`, picks an allowed direction, and then zeroes `constrainedCaps` for the side that must stay off, or for both sides when the pair is neutral. Before the second loop, `forces` is copied into `adjustedForces`. When both magnitudes exceed 1.0e-6, it zeroes the three components of the loser, which is `reverse` if forward is at least as large and the forward index otherwise. In both loops the forward index is named `mate`. "Mate" normally means the partner, and the partner here is `reverse`. So a reader of `constrainedCaps[mate] = 0.0` in the negative-direction branch could easily think the reverse side is being capped, when it is the forward one.

The fix is a pure rename: `mate` becomes `forwardIndex` everywhere it appears in those two loops. That covers the loop header, the `activeSlots.get`, the `forceMagnitude` calls, the `maximumForces` lookup, the cap assignments and the loser choice. I considered adding comments next to the ambiguous assignments instead, but the existing comment already says that only forward slots drive the loop, and the misleading name would still contradict it. A name that states the role is clearer than a comment that corrects the name. I am keeping `reverse` as it is, since it already reads correctly next to `forwardIndex`. This matches the other renames in this cleanup: `pitchInertia` to `rollInertia`, `verticalError` to `circleError`, `s0` to `planningSpeed`, and bare literals replaced with named constants such as `STOP_SPEED` and `PERIOD_SECONDS`.

The risk is only in missing an occurrence or hitting the wrong one. The variable is local to each `for` header, so the compiler catches any leftover `mate`. The one thing I must avoid is swapping it with `reverse` in the loser expression or in the direction branches. The positive branch must still zero `constrainedCaps[reverse]` and the negative branch `constrainedCaps[forwardIndex]`. The neutral branch must still zero both. The comparisons `forward >= reverseAmount` and the 1.0e-6 thresholds stay untouched.

Since no behaviour changes, the existing allocator tests should pass unchanged. If coverage is thin, a test worth having pins down the roles. For one pair that asks for reverse thrust, the forward side should end at zero force after the solve. For a pair that fires both ways, the exclusion pass should zero the weaker side and keep the stronger one, with ties favouring the forward side.